Colour lookups across the presentation layer still go through the old top-level `getColorCompat(context, colorRes)` helper in the `colors` package. That helper is being retired in favour of the shared one in `app.functional`, which is called on a Context receiver. The trip planner header and the other views should use the shared helper, and the text colours they show should not change.

In the trip planner header view, `setOriginPlaceholder` and `setDestinationPlaceholder` colour their buttons with the `fields_placeholder_text` resource. `setOriginText` and `setDestinationText` take a caller-supplied `@ColorRes` value. All four resolve the colour through `getColorCompat(context, ...)`. Every one of these calls becomes `context.getColorCompat(...)`, the receiver-style version from `app.functional`. Inside the `apply` blocks, `context` is the button's own context, not the view's. That was already true before, so behaviour stays the same.

This file's import for the helper sits outside the hunks. It probably needs the same swap from `colors.getColorCompat` to `app.functional.getColorCompat` that RouteNumberView gets, and I still need to check it. The whole project must be migrated in one sweep so the old package can go. Any leftover caller would fail to compile once it is removed, which is the reason not to keep both helpers.

These are mechanical replacements, so existing view or screenshot tests are enough. They should confirm that placeholder and explicit text colours resolve to the same resource values as before.